In GiftPlayLayout, the playViews list is declared as a raw ArrayList. Nothing states what it holds, so every read needs an unchecked cast and the compiler raises rawtype warnings. The list should declare its element type so that misuse is caught when compiling rather than at runtime.

GiftPlayLayout holds two RoomGiftPlayViewC fields, playView0 and playView1. It also holds pendingGifts, which is already typed as ArrayList<app.gift.PendingGift>. Next to these, playViews is a raw ArrayList, so whatever is added to it goes in as Object and callers have to cast on every read. The element type that matches how the list is used is the player abstraction MsgPlayer from the chat package. I'll declare the list as ArrayList<MsgPlayer> and add the import. I'm not narrowing it to RoomGiftPlayViewC, because typing it by the player abstraction keeps any MsgPlayer implementation usable there.

This only works if RoomGiftPlayViewC, or whatever else gets added to playViews, actually implements MsgPlayer. I still need to check that, plus every add and get on the list in this class and in its callers. Casts that become redundant can be dropped. Casts to a subtype of MsgPlayer will still compile, so each cast to a type other than MsgPlayer needs a look. Runtime behaviour should not change, so the real test is that the project compiles with no unchecked warnings on playViews.